When a search or filter matches several rows that share the same title, every match currently shows the details of the first row with that title. So tapping a result can open the wrong entry's image, area and other fields. Each matched row should keep its own details.

The loop here rebuilds the filtered click lists from temp, one entry per match in the full list's order. For each title it calls indexOf on ImageTitleNameArrayListForClick, and that always returns the first equal title. Duplicate titles therefore all resolve to the same x, and ImageUrlNameArrayListForClick, ImageAreaNameArrayListForClick and the rest get copied from that one row. The filtered set then looks right by title but carries the wrong fields for the later duplicates.

Since temp keeps the full list's order, I can keep a running from index and search only the sublist starting there. Adding from back gives the absolute index, and the next search starts at x + 1. This keeps the one-pass structure and needs no parallel index list. It assumes every title in temp comes from the full list in order, which the comments say holds. If that breaks, the sublist indexOf gives -1 and x becomes from - 1, so once from is above 0 it points at a wrong row and no longer fails. The same fix belongs in the matching loop in HomeRoomFragment. A test should filter a list with two same-titled rows and check that each result keeps its own URL and area.